UPDATE and DELETE statements have no good way to get a WHERE condition. Only the query builder can produce a parameterized condition today, and only inside a SELECT. Other statements end up hand-writing SQL or putting values straight into it. I want a reusable condition that matches one id or a set of values, carrying its SQL and its bound arguments together. Its `IN (...)` text should be identical to what queries already produce.

Today `whereIn` calls `condition(table, column)` and appends " IN (" to it. It then writes one "?" per value, comma-separated, into the `where` buffer, closes the parenthesis and adds the values to `arguments`. That placeholder logic lives only inside the builder, tied to its own buffer and argument list. An UPDATE or DELETE that needs the same condition cannot reuse it. I plan a small value type that holds the SQL with `?` placeholders and the arguments in the same order. A stateless factory would build it for "column equals id" and "column IN (values)". The factory would be exposed on the companion with `@JvmField` so Java callers can reach it too. I'd rather not build a throwaway QueryBuilder and scrape its `where`, because that drags in select/from/orderBy state.

To keep both paths identical, I'll move the placeholder writing into one shared function that both `whereIn` and the IN condition use. For this to work in `whereIn`, `condition` must return the `where` builder. I need to confirm that before chaining onto it. The arguments come from `values.toList()`, so they follow the collection's iteration order, the same order the placeholders use. An empty collection still yields "IN ()", which is unchanged and probably needs a look. The database layer needs update and delete overloads that accept the condition. Tests should check that `whereIn` output stays the same, that three values give "t.c IN (?,?,?)" with matching arguments, and that the id condition binds its single value.